Logging in with an empty password can currently succeed offline when the saved account record for that user also holds an empty password. That should not happen. Separately, a network login should not crash when the API service is not yet connected.

In the login handler, the local path runs when historyAccountInfo matches m_strUserName and its stored password equals m_strPassWord. If the stored password is an empty string and the user leaves the password field blank, the strings match and loginLocal() runs with no real credential. I want an empty m_strPassWord to fall through to the network branch. I'm not adding a "please enter password" prompt here, because the else branch already handles the remaining cases. A test should confirm that a blank password with a matching saved account does not trigger a local login.

loginNetWork() uses apiServiceInterface. Because the activity is a ServiceConnection, that field is probably only set once the service binds. If it is still null, the method should return early, before setViewEnablel(false), so the UI isn't left disabled with no request in flight. It still needs a look whether the user should get some feedback in that case.